The My Download screen's view binding does not match the rest of the module. It looks up the toolbar and the two lists through an ids holder and a helper method named `a`, while the activity and adapters use the module's generated resource ids and standard API names. The screen should bind its toolbar and both lists from its real layout, so that it can be built and exercised end to end in a test.

The binding class assigns `tbMyDownload`, `rvMyDownloadType` and `rvMyDownloadContent` through `Utils.a`, passing ids from `ModuleResourceIds.ResourceViewIds`. The name `Utils.a` is unclear. The activity is being moved to `R.layout.activity_my_download`, `R.drawable.*`, `setDisplayHomeAsUpEnabled` and `addOnItemTouchListener`, and the content adapter reads `R.id.tv_my_download_content_name`. If the binding keeps the other ids holder, it can end up looking views up by ids that the inflated layout does not carry. I am switching the import to `com.fenvonia.moduleresource.R` and calling `Utils.findRequiredViewAsType` with `R.id.tb_my_download`, `R.id.rv_my_download_type` and `R.id.rv_my_download_content`. The field-description strings and target types stay the same, so a missing view still fails with the same message. `unbind` is left as it is.

I am not introducing a new ids abstraction, because `R` is what the rest of the module already uses. Other files still referring to `ModuleResourceIds` need a look. A Robolectric test should launch the activity through ARouter and find both lists by `R.id`. It should check that the per-type counts come from the download folder, that tapping a photo opens the viewer at that index, and that tapping a document fires `ACTION_VIEW` with the right MIME type.